Saving an incentive system type through the repository loses almost all of its data. Inserting a new type stores only its identifier. Updating an existing type does not write any column at all, and the statement is malformed because its set clause is empty. On top of that, the name and description values are bound as integers even though they are text. Creating or editing an incentive system type should store every field the entity carries: name, kind, both workflow definitions, time period type, grace period days, calculation scheme, measure, active flag and description. That way the data written matches what the user entered.

Right now the repository's InsertQuery names only IncentiveSystemTypeId in its column list and binds only @IncentiveSystemTypeId in its values list. The UpdateQuery goes straight from "set" to "where", so it has no assignments at all. That is not valid SQL, and even if it ran it would change nothing. The parameter-building method already creates parameters for @Name, @IncentiveSystemKindId, @IsActive, @Description and, judging by the getters it calls, the rest of the entity's fields. So the values are prepared and then never referenced by either statement. The mapping work was done, but the query templates were left as stubs.

The fix is to complete both templates. The insert will list IncentiveSystemTypeId, Name, IncentiveSystemKindId, DefinitionStatusWorkflowDefinitionId, ResultsStatusWorkflowDefinitonId, TimePeriodTypeId, GracePeriodDays, IncentiveCalculationSchemeId, IncentiveMeasureId, IsActive and Description, with matching @-placeholders in the same order. The update will assign each of those non-key columns from its placeholder and keep the key in the where clause. I'm keeping the column spelling ResultsStatusWorkflowDefinitonId, with the missing "i", exactly as the parameter name spells it. I haven't confirmed the actual database column, though, so the table definition still needs a look. If the column is spelled correctly there, this will fail at runtime. Placeholder names also have to match the names passed to createParameter character for character, or the binding silently misses.

The second problem sits in the parameter builder. @Name and @Description are created with DbType.Integer while getName() and getDescription() return strings. That is probably either rejected or coerced badly once the columns are actually written. Both should use DbType.Text. The other parameters stay as DbType.Integer. IsActive is also bound as an integer, which probably matches how the table stores the flag, so I'm leaving it alone.

I considered building the column lists from the parameter collection instead of hard-coding them. The rest of the class, and probably its sibling repositories, use static string templates, so staying with that pattern keeps it consistent. Description is the last column in both statements, so it must not carry a trailing comma, and the insert's closing parenthesis follows it directly. Nullable fields such as Description or the optional foreign keys depend on how createParameter handles null values, which I should check but am not changing here.

A test should insert a fully populated incentive system type and read it back, asserting that every field round-trips, including the name and description text. It should then update each field to a new value and confirm the stored row reflects all of them. A case with a null description would show whether text parameters accept nulls.